In the fee confirmation screen, each fee row builds two TextViews with the generic names `textView` and `textView1`. A reader can't tell which one shows the month and which shows the amount without tracing the assigned text. Other fee and transport screens have the same kind of unclear names. The names should say what each view holds, with no change to how the rows look or behave.

For each fee item, the loop makes a horizontal LinearLayout centred with Gravity.CENTER. Into it go two TextViews with equal weight (width 0, weight 1f), size 16, black text and centred gravity. The first gets `it.month` and the second gets `it.amount`, and the row is then added to `layout_fees`. The only problem is the names. `textView` and `textView1` tell nothing, and the trailing "1" makes the amount view look like a copy of the first. I'm renaming them to `tvMonth` and `tvAmount` to match what each one shows. I considered pulling the two near-identical blocks into a helper that takes the text, which the duplication invites. I'm not doing that here so the change stays a pure rename and layout and styling stay exactly as they are. The same clean-up of names goes on elsewhere, for example `reNo` becomes `receiptNo`, `loaTermOne` becomes `loadTermOne`, `sr` becomes `request`, and `Term1` becomes `term1`.

Both variables are locals inside the lambda, so nothing outside depends on them. I only need to update every reference in this block, including the `addView` calls. There is no change in behaviour to test. A build plus a quick look at the confirm screen, checking that month and amount still appear in the same order with the same styling, is enough.